Two screens of the old app look fine in tests but don't work for users. When RevisionMainActivity opens on its home tab, the home page is blank instead of showing the old home menu that FragmentActivity's home tab shows. On the offline cache screen, pausing a download in progress doesn't stop it, so "继续" has nothing to resume. The current tests miss both problems: one only checks which fragment is shown, and the other only checks that the toggle button has a click handler. The revision home should show its menu, and pause and continue should really stop and restart a download.

Neither test currently checks what the user sees. The revision test starts RevisionMainActivity, checks that the shown fragment is a HomeFragment, and checks that "menu_load_page" is visible. An empty HomeFragment passes both checks. The cache test seeds one finished row and one unfinished row directly in CACHE, opens CacheActivity, switches to the downloading tab, and calls performClick on btn_old_cache_toggle. performClick returns true whenever a listener exists. No real download sits behind the "false" row, so the test cannot tell whether pausing did anything before awaitComplete("7134").

I think there are two causes. HomeFragment adds nothing to BaseContentFragment. When RevisionMainActivity creates it without a "layoutId" argument, it probably inflates nothing useful, so it should fall back to fragment_old_home. CacheBroadcastReceiver.onReceive assigns a fresh ArrayList to UserSession.downloadTasks on every broadcast. A pause broadcast therefore probably finds an empty list and loses the task that is still running. The receiver should create the list only when it is null.

To test pause for real, the test needs a download that is actually running at the moment it taps "暂停". It sends the "com.calrenor.palm.kitchen.activity.cahce.start" broadcast with a path array and foodid "7134", the way the app would. The image and the second video come from AppRun.server(). The first video comes from a small local HttpServer bound to 127.0.0.1 on port 0. That server declares 16384 bytes, sends 8192, flushes, and waits on a CountDownLatch before sending the rest. A fast fake server would probably finish before the click, and the test would race. Holding half the body makes the paused state certain.

Before opening CacheActivity, the test polls videoA_download_progress until it moves off "0", at most 50 times with 100 ms idles. To read that column I am generalising complete() into value(foodId, column), and complete stays a thin wrapper around it. If progress never moves, the loop still ends and the test goes on, and a later assertion should catch the failure. The server waits on the latch for at most 10 seconds, so a broken test cannot hang forever. I don't stop the server afterwards, which seems acceptable for a test.

Instead of calling performClick on the button, the test clicks the visible labels "暂停" and then "继续" with AppRun.clickText. This also checks that the label flips after a pause. After pausing, it releases the latch so the server could finish, idles 1000 ms, and asserts that complete("7134") is still "false". That is the key check. If the pause had not really stopped the task, the rest of the body would arrive and the row would complete. Only after "继续" does awaitComplete("7134") have to succeed. The name row is now read straight from getChildAt(0), and it still expects "缓存中的清蒸鱼".

For the revision home, the test idles 1500 ms after starting the activity and asserts that the screen contains "经典菜式". It passes the screen dump as the failure message so a blank page is easy to spot. The existing "menu_load_page" and category-tab checks stay as they are. Together these tests pin down that the revision home shows the old menu and that a paused download stays incomplete until the user continues it.